The approvals screen's state type and its flags are named inconsistently with the rest of the app's screen states and shared composables. The "UiState" suffix and the "is"-prefixed booleans do not match the naming used elsewhere. We want the approvals pull-to-refresh content to follow the common naming so the code stays coherent. Loading, error and refresh behaviour must not change.

The pull-to-refresh block casts `uiState.getValue()` to `ApprovalsUiState` and reads `isLoading`, `error`, `items` and `isRefreshing`. It also calls `OrderScreens.ErrorState` for the retry view. The approvals state is being renamed to `ApprovalsState`, with `loading` and `refreshing` as its booleans. The shared error composable becomes `ErrorBanner`. So every cast and field read here has to follow, or this file stops compiling. Other places that read approvals state need the same update, such as the list content that checks `items.isEmpty()`. The wider sweep also renames `PartiesUiState`, `ItemContentType` and the profile form composables. I could add aliases or keep the old names as wrappers, but that would leave two names for one thing, which defeats the point. I will update the call sites directly.

The branch order and conditions must stay exactly as they are. `loading` is checked first, so `EmptyState` shows while loading even if items or an error exist. The error view appears only when `error` is non-null and `items` is empty, with `Intrinsics.c(error)` and the remembered retry lambda keyed on `approvalsViewModel`. Otherwise `refreshing` drives the refresh indicator. I also keep the composer group keys and the `ErrorBanner` argument list unchanged. A test should cover three cases: loading with an error and items still shows the empty state, an error with no items shows the retry banner and calls the view model, and an error with items shows the list.